In the contact-loading tasks, the list of loaded contacts lives in a local variable called `tmp`. That name says nothing about what the list holds, so the loading and organization-attaching logic is harder to read than it needs to be. The variable should have a name that says it holds contacts, and behaviour must stay exactly the same.

`ContactWithOrganizationsTask.loadContacts` starts with an empty list and returns it if the task is cancelled. Otherwise it replaces the list with the result of `super.loadContacts`. When exactly one contact comes back, it queries `ContactDataStore.queryLinkedContacts` with that contact's local id and attaches the result through `setMypaOrganizations`. The parent `ContactListTask.loadContacts` uses the same `tmp` name for its list, whether it is filled by id, email, phone or all contacts. Calling it `contacts` makes the single-contact check and the `get(0)` calls read plainly.

I am renaming the local in both classes together so they stay consistent. I am not restructuring anything, for example dropping the `ArrayList` that is created and then overwritten, because that would go beyond a pure rename. Tests should still pin down three things. A cancelled task returns an empty list. A single result has organizations attached. Zero or multiple results are returned untouched.